In the game's sound code, the stream volume and max volume are read into float locals with explicit (float) casts that do nothing. Java already widens an int to float on assignment, so the casts only add clutter. The code should read more simply and keep the volume behaviour exactly as it is.

In both playSound and the looping-sound method, fCurVolume and fMaxVolume come from audioManager.getStreamVolume and getStreamMaxVolume on STREAM_MUSIC. The results are cast to float before they go into float variables. Those calls probably return int. An int assigned to a float local is widened implicitly, so the casts change nothing. The later division fCurVolume / fMaxVolume is already float division because both operands are declared float. The effect volume stays the same ratio as before, for example 0.4 for level 6 of 15.

I am only dropping the casts and keeping the float declarations. That is what keeps the division fractional. Changing the locals to int would quietly turn the ratio into integer division, and the result would be 0 for anything below max volume. The edge cases are unchanged, including a max volume of zero. No other code needs to change. A test that plays a sound at a mid-level stream volume and checks the volume passed to the sound pool matches the current/max ratio would confirm nothing shifted.